The binding classes, such as FrameBinding and its base FrameBaseBinding, take their binding component as the unclear type `h1.c_2` and not as the standard data binding component type. Their constructors should accept `androidx.databinding.DataBindingComponent`, consistently across every binding class, so callers and the superclass agree on a readable, standard type.

Right now FrameBinding's constructor takes a `c_2 bindingComponent` imported from `h1` and passes it, with root, titleText and frameLayout, straight to FrameBaseBinding. The base class hands it on to `ViewDataBinding`'s constructor. Nothing in FrameBinding uses the component itself; its javadoc says executeBindings() clears flags and onFieldChange() returns false. So the parameter type is the only problem. It should be `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` works with. The `c_2` name is unclear and does not say what the object is.

I could change only the base class and leave subclasses alone, or add a conversion. But the subclass constructor must pass a component that the base constructor accepts. So I'm retyping the parameter across the whole hierarchy together: FrameBaseBinding, DetailBaseBinding, ListBaseBinding, AbstractSearchBinding, NavBaseBinding, ToolbarBaseBinding and the rest, along with their concrete subclasses. In each one I swap the import and keep the parameter order and the `super` calls unchanged. Any remaining `h1.c_2` users, such as whatever inflates these bindings, still need a look. A compile of the module is the real test. A simple instantiation test could also check that a `DataBindingComponent` passes through without errors.